The history job test covers only half of the filter. It checks that choosing a period narrows the trip list and that tapping a trip opens its card. It never touches the trip category filter, so a regression in filtering private trips from business ones would go unnoticed. I want the same test to go one step further: after the period is set, reopen the filter, pick private trips only, and apply it. The business trip should then leave the list while the private one stays. The card-opening check should then run on the remaining trip.

Today historyShowsTheTripsOfTheChosenPeriodAndATripsCard sets a period, waits for "25 min" (Home - Office, 16 December) and checks that "2 h 10 min" is gone. It then clicks the content view of the item at adapter position 1 in list_history and follows the started intent into HistoryCardActivity. The category part of the filter is never exercised, and the doc comment describes the job as narrowing the list by a chosen period only. I want the test to cover the category step too, and to extend the doc comment so it mentions the category and what the card shows: route, addresses and event.

The category choice lives behind R.id.btn_category in the filter screen, and it probably opens a plain AlertDialog with a single-choice list. So I drive it the way a user would. I trigger action_filter on the toolbar menu and wait until btn_category exists. I click it and wait for ShadowDialog.getLatestDialog(). From there I take the AlertDialog's ListView and performItemClick at position 1, which I expect to be "private trips only"; I should confirm that order against the category array. Then I press btn_apply. The dialog and the filter screen update asynchronously, so each step waits with AppRun.waitUntil instead of assuming synchronous rendering. For that I need imports for android.app.AlertDialog, android.widget.ListView and ShadowDialog.

The assertions should pin down both directions. "25 min" is a business trip, so it must disappear. "35 min" is a private trip in the same period and must remain, which shows the filter narrows the list rather than emptying it. After the category filter only the private trip is left, so the trip to open moves from adapter position 1 to position 0. The rest of the card check stays the same, including waiting for "Office" as the route's end. I should still check that the private trip's card really shows that text.